RaceCanvas no longer builds. Other classes it depends on now use different names: the racers' position matrix and its element array, some camera methods and fields, and the shared tables for the AMR sound file names and the default track records. RaceCanvas still refers to the old names. I want RaceCanvas updated to the current names so the game compiles again, with no change in behaviour. That covers the race setup, the tie-break between racers that are level, the depth sort for drawing, the camera flip, the AMR sound fallback and the reset of track records.

RaceCanvas reaches into other objects in several places. In race setup it calls camera.setTarget(200) and then camera.follow on the player's racer. The ranking tie-break and the per-frame depth computation read translation and axis entries out of racer.transform.values and camera.transform.values at indices 2, 3, 6, 7, 10 and 11. A camera flip negates camera.yawSign, pitchSign and rollSign. The AMR fallback in the sound code loads from SOUND_FILE_NAMES. The record reset copies BEST_TRACK_TIMES into MainClass.instance.trackRecords. Racer now declares its matrix as a public Matrix named matrix, so racer.transform no longer resolves. The camera and the shared data tables have probably been renamed the same way.

The fix is a mechanical rename at each call site, with no change to the logic. I thought about adding aliases or keeping the old names on the other classes. That would leave two names for one thing, and RaceCanvas is the caller that has to follow. So every transform.values becomes matrix.elements and the same indices are kept. Element 3, 7 and 11 stay the x, y and z translation. Elements 2, 6 and 10 stay the camera's view-axis column used for the depth. The three camera fields become cameraMode, cameraPitch and cameraRoll and are still negated together. The sound table becomes amrSoundFiles and the record table becomes defaultRecords. I also fix the comment in the reset loop so it names the new table.

I need to check a few things in the other classes. First, the camera's method now called setSpeed must do what setTarget did. The literal 200 is passed unchanged, so if the meaning shifted, the race would start with a different camera. Second, the camera's matrix must be the same Matrix type as the racer's, with the same element layout. Otherwise the depth sort in raceOrder would silently sort wrong. Third, negating cameraMode has to mean the same as negating the old yaw sign. If that field is a true mode selector rather than a sign, the flip would corrupt it, so I want to read its uses first. Fourth, amrSoundFiles must be indexed by soundTrack the same way, with the same entries. The currentPlayer.getContentType() == "audio/amr" check stays as it is. Fifth, defaultRecords must have at least the three entries the loop reads.

Other files that used the old names, such as whatever else touches the camera or the racers' matrices, probably need the same treatment. A project-wide search for transform.values, yawSign, SOUND_FILE_NAMES and BEST_TRACK_TIMES should turn them up.

A clean compile is the first check. Beyond that, a test should pin down several behaviours. Two racers level on lap, lap distance and pitIndex must rank by the sign of their heading dotted with their offset. The draw order for a fixed camera and fixed racer positions must match the expected depths. A camera flip must negate all three values exactly once. Resetting records must leave trackRecords equal to the default table.